The saved-sentence write task, along with the other DAOs and database classes, refers to the database base class through an opaque type `t_2` and names it `suspendCaller` in local variables. That name doesn't say what the object is. The code should name it as the Room database it is, consistently across files, so the transaction code reads clearly and is easier to maintain.

Right now `SavedSentenceWriteTask.call` switches on `i`. Case 0 inserts through `insertAdapter.f`. Case 1 deletes through `deleteAdapter.e`. The default case updates through `updateAdapter.e`. Each case takes `sentenceDao.database` as a `t_2` held in a variable called `suspendCaller`, `suspendCaller2` or `suspendCaller3`. It calls `c()`, runs the adapter, calls `n()` only when the adapter returns normally, and calls `j()` in a finally block. Every path returns `z.a`. The type and the variable name both hide the fact that this is the database handle running a transaction. I'll retype the field as `androidx.room.RoomDatabase` and rename the locals to `database`, `database2` and `database3`. I considered keeping `t_2` and only renaming the variables, but the type would still be unclear, and the same type appears in many other files.

This only works if every user of `t_2` moves together. That includes `SavedSentenceQuery`, the `extends t_2` clauses on `BooksDatabase`, `SeldeNiaDatabase` and the rest, the constructor parameters of `SavedSentenceWriter` and `InsertAdapter`, and the Kotlin `VideoInfoDao`. Otherwise compilation breaks. I still need to check that the field `SavedSentenceDao.database` is declared with the new type, and that helpers such as `K7_2.b` accept it. Behaviour must not change: the c/n/j ordering, the finally placement and the `z.a` return all stay as they are. A test should check that a throwing adapter still reaches `j()` without `n()`, and that each kind calls the right adapter.